The workspace panel hosted in SystemUI does not respond to the settings app. Changes to the header pages and order, navigation buttons, automatic video capture, frost strength and swap animation duration have no effect there. The panels have no frosted background. Recents thumbnails do not refresh when a task's snapshot changes. Tapping a recent switches to it abruptly, with no exchange animation between the card and the content area. This runtime should honour those settings live, frost its panels and animate the swap. A tap must still open the recent even when there is nothing to preview.

Today SystemUiRuntime builds two panel windows, the top bar and the sidebar, and places them. It wires the control area pager so that a recent tap calls openRecent straight away, which invokes startActivityFromRecents. The RecentTasksObserver is given an empty snapshot callback, so invalidated snapshots never reach the pager. Nothing in this runtime reads the workspace settings. The header, navigation buttons, capture and background keep whatever they start with, and the panel hosts get no background beyond the default.

The gap is that this path never subscribed to the Settings.Global keys the settings app writes. It also lacks two things a swap preview needs: a surface over the content area to draw it on, and a way to get a task snapshot outside a repository instance. I want one applySettings routine that reads every relevant key through WorkspaceConfigContract and hands each value to its owner. The header gets its content and the viewport gets navigation buttons. The pager gets automatic capture, and the swap duration is stored. A ContentObserver on the main handler calls it whenever any of those keys changes. Registering per key from a single list keeps the set of keys in one place. Reading once at startup is not enough, because the settings app changes these keys while the panel is up.

I register the observer when the panel is shown, and unregister it first so a re-show never double-registers. I unregister it again in removePanel. The callback only runs while the runtime is active and windows exist, so a late notification after teardown does nothing. removePanel also cancels any running swap and drops the header reference.

For the frost I tint with black or white depending on whether the wallpaper colours hint at dark text. The tint's alpha scales with strength, which I clamp to 0..100. Where possible I layer the platform background blur under the tint. Creating that blur needs the view root's createBackgroundBlurDrawable through reflection, and the view root only exists once the host is attached. So I post the background onto each host, and I fall back to the tint alone with a logged warning if reflection fails. The blur is skipped when strength is 0 or the host is not hardware accelerated. The header also learns whether the wallpaper is light.

For the swap I add a third window titled NeXtepContentPanel over the content area. It carries FLAG_NOT_TOUCHABLE, so taps still reach the task underneath. PanelWindow therefore takes an extra flags argument, and the frost loop skips windows with that flag. swapTo finds the tapped card via the pager and maps its bounds into the pager. It then shifts them by the offset between the sidebar and content windows' areas, since both are in natural pixels. It animates the recent's snapshot toward the scaled content rectangle and runs openRecent as the move step. If there is no animator, no content host or no geometry, it opens directly. For the snapshot I lift the getTaskSnapshot reflection into a companion snapshot function on RecentTasksRepository and have thumbnail call it. openRecent returns whether the call succeeded. Snapshot changes are posted to the main thread and forwarded to the pager.

Elsewhere, ControlAreaPager needs onSnapshotChanged, recentCard and setAutomaticCaptureEnabled, and RecentTasksView needs a card lookup by task id. The tests should pin down three things. The shown windows are now the three titles, all marked for rotation. Tapping the first card with no snapshot still records a startActivityFromRecents for that task, which means the recents shadow must record those calls. Writing a header pages value such as "pages:game" swaps the visible header page after the looper idles.